The match info screen's fragment doesn't build. It calls short helper names that don't exist on the Fragment API, such as m(), s(), S0(), V0() and x0(). It calls Picasso through methods named d(), a() and h(). It imports a context holder and a broadcast manager from packages the project no longer has. Its ad calls don't match the current interstitial and ad-adapter helpers. I want it to compile against the real AndroidX Fragment, LocalBroadcastManager, Picasso and in-app ad APIs. It should behave as it does now: same arguments, same receiver lifecycle, same logo loading and same ad gating.

This fragment shows match details: both teams' short names and logos, toss information, and the two squads, each in a RecyclerView wrapped in an ad adapter. Its state comes from a "MyInfoData" local broadcast. It reads "match_id" and "matchStatus" from its arguments, and ARG_PARAM1 and ARG_PARAM2 in its create hook. Several of its calls have names whose meaning is unclear: m() where an Activity is needed, s() where the arguments Bundle is read, and S0(), V0() and x0() as overridden lifecycle hooks. The Picasso chains use d(), a() and h(). None of these exist on androidx.fragment.app.Fragment or on Picasso's RequestCreator, so the file cannot compile. If these overrides somehow compiled, they would not override the real lifecycle methods, and the receiver would never be registered.

The imports have the same problem. appcontext.AppContextHolder and localbroadcast.LocalBroadcastManager don't resolve. The sibling fragments are moving to common.AppContextHolder and androidx.localbroadcastmanager.content.LocalBroadcastManager, so I'll point this file at those too. The ad calls have also drifted. LiveScoreFragment is moving to InterstitialAds.showAd with an AdCallback whose method is onAdClosed, not showInterstitial and onAdFinished. The AdAdapter builder's spacing setter has to be called as setInterval(2), where this file calls setAdInterval(2).

One option is a small shim, for example a base class that defines m() and s() and forwards to getActivity() and getArguments(). I'd rather not. It keeps names nobody can read, and it does nothing for S0, V0 and x0, which must really be onResume, onPause and onCreate for the framework to call them. Mapping each call to the standard API by what it clearly does is the only approach that restores behaviour. It also matches how LiveScoreFragment and ScoreBoardFragment are being brought in line. I'll also map the Picasso chain by meaning. The chain scales the image to the ImageView's bounds, crops it to fill, and shows the black-and-white placeholder while loading. So it becomes fit(), centerCrop() and placeholder(R.drawable.cricchamp_blacknwhite).

I need to keep the existing behaviour the same. The receiver is the dataReceiver field, registered in onResume for the "MyInfoData" filter and unregistered in onPause. Keeping the same instance in both places matters, as the comment says. When there are no arguments, onCreateView leaves matchId and matchStatus at their defaults and onCreate leaves the two param fields null. Both null checks stay. The prediction card still hides only after the ad callback fires. A click doesn't hide it directly. getActivity() can return null when the fragment is detached, but here it is called from onResume, onPause, a click handler and setup code, all of which run while the fragment is attached. I won't add guards that change behaviour.

Outside this file, LiveScoreHome is moving its import from livescore.InfoFragment to app.livescore.MatchInfoFragment. That is probably this class, so the package and class name need checking when that import is updated. LiveScoreHome also has the same Picasso chain, and LiveScoreFragment and ScoreBoardFragment follow the same renames. It is also worth checking that InterstitialAds and the AdAdapter builder really expose showAd, onAdClosed and setInterval with these parameter types.

For tests, the first check is that the module compiles. With Robolectric or an instrumented FragmentScenario, I'd pin down four things. Moving to RESUMED registers the receiver, and sending a "MyInfoData" broadcast updates the team name views. Pausing unregisters it, so a later broadcast changes nothing. A fragment created without arguments doesn't crash. Tapping the prediction close text hides the card only after onAdClosed is invoked.